The dialogs in this activity size their windows with bare numbers, passing -1 and -2 to the window's setLayout calls. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap the content" to tell which dialogs are full-screen and which only span the width. That is easy to get wrong when editing. Every dialog window in the activity should state its intended width and height by name, and each dialog must look exactly as it does today: the full-screen ones stay full-screen and the width-filling ones keep their content height.

Right now the activity builds many dialogs the same way. It requests no title, sets a content view, calls getWindow().setLayout with literal integers, then sets a transparent background and the DialogAnimation_2 animation inside a try block. The integers come in two pairs. Dialogs such as the contact search (contactsearchh), the transfer screen (frgmntdmttransfer) and the result chart (resultchart) use -1, -1. The PIN dialog (pindialog) and the several customdialog instances use -1, -2. Some calls put a space after the comma and some do not, so searching for them is unreliable too.

These values match Android's layout constants. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the first group fills the screen in both directions, and the second fills the width and sizes the height to its content. The code works, but nothing in it says so. Someone could take -1 for "unset" or -2 for some custom size and break a dialog while meaning to tidy it.

My plan is to replace every literal with the named constant from WindowManager.LayoutParams. I use that class rather than ViewGroup.LayoutParams, which also defines the same names, because setLayout sets the window's attributes and those attributes are a WindowManager.LayoutParams. Naming the window's own params type reads more naturally at these call sites. I avoid FILL_PARENT because it is deprecated, and it would only swap one hard-to-read name for another. I also decide not to pull a shared helper out of the repeated dialog setup. That would change structure across many blocks for what should be a readability-only edit.

The substitution has to cover every site, and the numbers must map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with width first and height second as before. The full-screen dialogs keep MATCH_PARENT in both positions. The PIN dialog and all customdialog uses keep MATCH_PARENT for width and WRAP_CONTENT for height. Because the constants have the same values as the literals, the compiled behavior should not change. That includes the ordering relative to setContentView and the background and animation calls around it. The nested callback sites, deep in the response handlers, need the same care as the top-level ones.

The file needs WindowManager in scope. The code already refers to LayoutInflater and Window, so some android.view imports exist. I still need to check whether android.view.WindowManager is imported, or covered by a wildcard import, and add it if it is not. No other file should need to change, since the constants are platform ones. I should also search the rest of the file for any remaining setLayout calls, or LayoutParams built with bare -1 or -2, so the activity ends up consistent.

For testing, the point is that nothing visible changes. Opening each dialog should show the contact search, transfer screen and result chart filling the screen. The PIN dialog and the customdialog messages should span the width with height fitted to their content, with the same transparent background and animation. A build confirms the import resolves. A simple text check could also confirm that no setLayout call in the file still takes a negative literal.